The template editing code decides how to treat each layer by comparing its model type against bare numbers: 0 for image or video layers, 1 for text, 3 for freeze layers. These literals are spread across the jigsaw layout, the template view, the preview helper and the edit presenter. The meaning is carried only by scattered comments, some of them in another language. I want every one of these checks to refer to one shared, named definition of the layer types, with behaviour left exactly as it is. That makes the checks readable and keeps the files from drifting apart.

Right now `JigsawModelLayout` branches on `jigsawModel.modelType` and `getModelType()` by comparing them against the literals 0, 1 and 3. The pattern shows up when it builds item views, in the skip rule for frozen, unlinked video layers, in the selection handling that hides the text cursor or advances a layer's add status, and in `getPreviewFromImage`. It also appears in the replace loop that ignores non-image layers and in the gesture sync loops that walk `mItemViewList` for other image views sharing a `resId`. The only guide to what each number means is a short comment beside it. Those comments say image-or-video, text and freeze, and the last is also described as a "type-3 freeze item". The same numbers recur in `VideoTemplateView`, `PreviewHelper` and `TemplateEditPresenter`, and there they are also compared against `LayerResModel.getLayerResType()`.

The cause is simply that no single place names these values. Every file re-derives them. A reader can't tell whether `== 0` means "image" or "default", and a typo such as 2 for 3 would compile without complaint.

I'll add a small `ModelType` holder with `IMAGE`, `TEXT` and `FREEZE` as int constants and replace each literal with the matching name. I'm deliberately not turning the type into an enum. `modelType` is a plain int field that is probably filled straight from parsed template data, and `getModelType()` returns an int on the frame item views. Switching to an enum would drag in changes to parsing, the entity classes and every view interface. Keeping the values as compile-time int constants with the same numbers means each comparison compiles to exactly what it was before. The behaviour is therefore unchanged, and the constants can still be used in a switch later if that ever becomes useful.

One assumption needs checking. The other files compare `getLayerResType()` against the same constants, which relies on `LayerResModel` sharing the numbering of `JigsawModel.modelType`. The existing code already treats 0 as image and 1 as text in both places, so this is probably true, but I'll confirm where the resource type is assigned. Nothing in the literal comparisons I'm replacing covers a value of 2 or anything above 3. In the layout's else branch, a layer that is neither freeze nor text still falls through without getting a view, and I'm leaving that alone because changing it would be a behaviour change.

The same replacement has to happen in every place that uses these literals. That covers `VideoTemplateView` (the freeze-video skip, image and text branches, `loadFrameImage` and the matting and current-item getters), the text and image counting and the gesture baking in `PreviewHelper`, and the default-material, video collection and event-reporting loops in `TemplateEditPresenter`. Each needs the import. Some remaining comments and javadoc still say "modelType 0" and should probably point at the name instead. I'll also search for other spellings such as `!= 0` on these getters so none are missed.

Since this is a pure refactor, the useful test pins the constant values to 0, 1 and 3, so that a later edit can't silently renumber them against template data. Beyond that, a layout test should build a frame containing an image, a text, a freeze and a frozen video layer. It should assert that the same view kinds are created as before: an image view, a text view, a full-size freeze view, and no view for the frozen video.